The task type behind the project's own calls is named androidx.emoji2.text.q_2, and its methods are opaque (a, c, g, i). The bridge to y2.TaskImpl, the review flow and the listener code are hard to read and risky to maintain. The class and its members need names that say what they do, with no change in behaviour.

Right now TaskBridge.toGms casts the PendingTask to androidx.emoji2.text.q_2, attaches itself with a(...), and in onComplete checks g() before forwarding either c() or getException() to the y2.TaskImpl target. The callers in ReviewResultListener, RateDialogListener, ServiceBinder and TaskSource use the same letters, plus the fields a, b, c and d for the completed flag, the lock, the listener queue and the result. Nothing is broken. The cost is that every reader has to work out again what each letter means. The odd package placement is unclear, and I'm leaving it alone so this stays a pure rename.

I'm renaming the class to PlayCoreTask, with addOnCompleteListener, isSuccessful, getResult and setException, and lock, isComplete, result and listeners for the fields. Since listeners gets a real type, ReviewResultListener no longer needs its cast to ListenerQueue. I'm not adding wrapper methods alongside the old names, because that would leave two spellings for the same thing. The CompletionListener signature changes too, so every implementer has to be updated together: TaskBridge, StartGameOnComplete and ReviewResultListener, along with ListenerQueue.add and flush and the doc comments. A test should check that a successful task hands its result to the bridge target and a failed one hands over its exception. It should also check that completing a task twice still throws IllegalStateException.